Several item handlers in the mod compute the player's position into x, y and z variables and then never use them. The pumpkin sword's right-click handler does this too. The dead arithmetic should go, so readers stop looking for a use that isn't there, with gameplay left exactly as it is.

In the pumpkin sword's func_77659_a, the code sets partialTicks to 1.0F. It then interpolates the previous and current coordinates into ints x, y and z, with y offset by 1.62D minus field_70129_M. With a factor of 1.0 this reduces to the current position. Nothing after that reads x, y or z: the handler builds an EntityArrow with speed 2.0 and sets its damage to 4.0, its knockback to 2 and its fire timer to 400. The same leftover block shows up in the potion and dust handlers, so I'm removing it across all of them rather than fixing only one. I'm not going to wire the position into the arrow, because that would change how the item behaves.

In the other handlers I'm also dropping the instanceof EntityLivingBase guards. The parameter is already an EntityPlayer, so the guards can never fail. I'm also dropping redundant int casts, and the imports that become unused, and rewording the Javadoc that mentions the unused position. The arrow is still created with the same speed and damage. A test should confirm that using the sword still produces an arrow with damage 4.0, and that each consumable still applies its potion effect.